The welcome screen activity has names that mislead readers. The field holding the AppContext singleton is called `adManager`, which suggests an ad-specific object. The rate button's handler builds a Play Store URI and intent named `locationuri` and `locationintent`, though nothing there relates to location. A comment in the more-apps branch mentions `accountUrl`, but the condition beside it checks `AppUtils.accountName`. Please make these names and the comment match what the code actually does, with no change in behaviour, so future edits are not misled.

Right now `WelComeActivity` stores `AppContext.getInstance(this)` in a field named `adManager`. In the `iv_rate` case it parses a Play Store details URI into `locationuri`, wraps it in an ACTION_VIEW `locationintent`, and starts it, catching ActivityNotFoundException to show a toast. In the `txt_moreapp` case, a comment explains that a value is only set after the config is parsed, so it is checked along with the network. The comment calls that value `accountUrl`, while the guard actually tests `AppUtils.accountName != null`. All of these names are leftovers that describe something other than what the code holds.

I'll rename the field to `appContext` to match its type and the singleton it holds. The locals become `rateUri` and `rateIntent`, which tie them to the rate button. The comment will name `accountName`. I'm not renaming `AppContext` itself or the class, even though `WelComeActivity` is oddly spelled. Class renames touch the manifest and other files and are a bigger, separate job. Here I want the change limited to this file.

`adManager` is a private field, so its uses should all be in this class. I still need to search the rest of the file for any reads of it, since only the declaration and assignment are in front of me. The locals are scoped to the whole switch block, not one case, so renaming them needs a check for clashes there. Behaviour must stay identical, and there's no new logic to test. A compile check and a quick manual tap on the rate and more-apps buttons are enough confirmation.